The shared resource helpers for looking up an app string, string array or colour by id have names like getString3 and getStringArray3. The trailing digit says nothing about what they do and makes call sites hard to read. Give them descriptive names and update every caller so the project still builds.

The top-level helpers in com.velviria.almanac.util.res are getString3, getStringArray3, getColor3 and the Int.getColor3 extension (JvmName "colorOf"). They are thin wrappers over ResourceHelper.getString, getStringArray and getColor. The "3" suffix is unclear. It tells a reader nothing, and it could be taken for a variant with different behaviour. I am renaming them to resourceString, resourceStringArray and resourceColor, keeping each body and signature. Behaviour stays identical. Keeping @JvmName("colorOf") on the extension means Java callers of colorOf are unaffected, and it avoids a JVM signature clash with the top-level resourceColor(Int).

This is a pure rename, so every Kotlin import and call site has to move with it. In XingGeChartBinder, MonthLabels becomes resourceStringArray(R.array.almanac_months). The other users are YunShiChartBinder, YunShiFragment, ModeSettingVm and YunShiFragmentTest. I will search the project for any remaining getString3, getStringArray3 or getColor3 references. No new test is needed. The existing YunShiFragmentTest assertion on the toolbar colour should keep passing under the new name, and a successful compile confirms nothing was missed.